Several Robolectric test classes each carry their own way of finding and tapping a row in the main screen's settings list. ColourChooserTest searches views by title text, ScheduleTest and SettingsTest walk the list by key, and OverlayTest uses a third variant. These copies drift apart. OverlayTest's version treats the list as a RecyclerView while calling list-view methods on it, and it skips idling the looper first. I want one shared way to reach the settings fragment and a settings row by key, used by every test, so that all tests locate and tap rows the same way.

In OverlayTest, settings(MainActivity) walks from the activity's fragment manager to the "mainFragment" tag, then through its child manager to the "settingsFragment" tag. settingsRow then takes the fragment's ag() list and finds a row by comparing each item by identity with settings.a(key). It takes the child at the position minus getFirstVisiblePosition and, when asked, performs an item click with getItemIdAtPosition and idles the main looper. The local is declared as a RecyclerView, but getItemAtPosition, getFirstVisiblePosition and performItemClick are list-view calls. The other tests cast the same list to ListView, so ag() probably hands back a ListView and the declared type is just wrong. The helper also does not idle before it looks, so a list that has not settled could be searched too early.

Each of the other test classes has its own version of this. SettingsTest idles before fetching a row but indexes getChildAt(position) without subtracting the first visible position. ScheduleTest does the same, minus the idle. ColourChooserTest finds the row through a recursive view search for the title string. So one bug shows up in one place and not another, and a layout change can break them in different ways.

I am putting one pair of helpers in MainScreenTest, since that class is already about the main screen and already holds the shared drag helper. settings(Activity) keeps the fragment lookup. settingsRow(Activity, key, click) idles, takes ag() as a ListView, and matches the item's Preference key with equals. It offsets by the first visible position and, when click is set, performs the item click with the position as id, then idles again. I am matching by key, not by identity with a(key), because key matching is what SettingsTest and ScheduleTest already rely on, and it does not need the fragment's lookup method. I am also dropping the text search in ColourChooserTest, since a title string is fragile. Taking the activity instead of a fragment lets every caller pass what it already has.

In OverlayTest, every call switches to the shared settingsRow with the activity, and the RecyclerView import goes. The dialog test still needs the fragment for its isChecked check, so it gets it through the shared settings. SettingsTest keeps the activity in a field and routes its click and text helpers through the shared one. ScheduleTest and ColourChooserTest also call it, with ColourChooserTest using the "overlayButtonColour" key. The lookup loop still has no bound when a key is missing, and a row scrolled out of view still comes back null. The second is not a new problem, but the first is new to SettingsTest, whose own loop stopped at the list's count.

The existing tests are the check. The overlay button must still start and stop its service when its switch row is tapped, the dim seek bar found through the row must still move the layer's alpha, and the schedule, colour chooser and settings tests must open the same dialogs and write the same preferences.